The Robolectric tests check toast messages by comparing against the most recent toast only. If some other toast shows up in between, for example an SMS-sent notice or a late network reply, the tests fail even though the expected message did appear. The tests should pass whenever the expected message was shown at all.

Right now RegisterActivityTest asserts with assertEquals on ShadowToast.getTextOfLatestToast(), for both "两次输入密码不一致" and "修改成功". That checks only the most recent toast. Async work, such as the SMS code request in fill, can post its own toast around the same time, so the latest toast depends on ordering and the tests are fragile. ShadowToast.showedToast(text) asks instead whether any toast with that text was shown, and it is already used elsewhere, e.g. for "标签不能为空". I'll switch the assertions to assertTrue(showedToast(...)) across the test suite, including the waitFor and idleUntil predicates that currently compare the latest text.

In fill, I'll also change the wait. Instead of polling server.store.codes.containsKey(PHONE), it will wait for the "短信发送成功" toast. That way the client has actually processed the response before the code is typed, not just the server having stored it.

One weakness: showedToast also matches toasts from earlier in the same test, so repeated messages are looser checks. Any test file that newly uses assertTrue needs the static import.